In the address picker (ActSelectAddress), a recycled row can keep showing the default-address arrow even though the address it now holds is not the default. The arrow should appear only on the default address's row, the same as the checkout address list already behaves.

ItemSelectAddress sets ivArrow to VISIBLE when the bound value has getIsDefault() == 1. It never hides the arrow in any other case. Once the list recycles a row that last showed the default address, the arrow stays on for whatever address is bound next. The fix is to set ivArrow to GONE in the non-default branch, so every bind sets the arrow's state outright. The other choice is to reset visibility when a row is created. That would not help with recycled rows, because they skip creation and only get rebound.

The existing checkout test already checks this for the other list. It finds the default row by looking for "甲", gets the default row's view, then passes that view back as convertView for the other position and expects the arrow to be GONE. I'll add the same check in that test for the list opened from ActSelectAddress, using R.selectaddress.list and R.selectaddress.ivArrow.